Nothing checks what happens to the newest-comments tab of the comment screen when the device is rotated after the user has scrolled and loaded more comments. We want rotation to leave that tab populated, starting again from the first newest comment, rather than empty or stuck mid-list. Otherwise a regression here would go unnoticed, because the current tests never recreate the activity.

The existing tests in CommentActivityTest open CommentActivity, wait for the first 15 entries in tab 0, scroll the refresh_list to position 14 and populate items, which pages in more until there are 18. None of them recreate the activity. On rotation the list fragment is probably kept by the fragment manager, but its ListView and adapter are built again. That makes it easy for a change to leave the tab blank, or to keep a stale paging position so the list starts in the wrong place. I only want to add coverage of this behaviour. The production code stays as it is. After a recreate the kept fragment should read the newest comments from the start again.

The test reuses the same intent extras as the neighbouring tests and builds the activity through an ActivityController so it can call recreate(). It first loads a second page to reach 18 entries, because that is when stale paging state would matter. After recreating, it reads through screen.get() to reach the new activity instance. It waits for at least 15 entries, not exactly 15, since further paging may fire once the list is laid out again. It then asserts that the first entry is "rei: The captain again!", which pins down that reading restarts from the beginning.